The filter helper class has small readability problems. In two filter methods, a variable holding a Mono filter is named `hue`, which wrongly suggests a hue filter and confuses anyone reading or maintaining the code. The edge filter method also stores its bitmap in a temporary variable that adds nothing before returning it. The code should read clearly, and what the filters output must not change.

In FilterApplier, two methods build a Mono filter but store it in a local named `hue`. One sets red to 0.00f, green to the caller's `val` and blue to 0.0f. The other first runs Grayscale, then sets green to -0.80f with red and blue at 0.00f. Each then calls `filter(pixels, width, height)` and builds an ARGB_8888 bitmap from the result. Since the object really is a Mono, the name `hue` misleads readers, who may look for a Hue filter or think the colour shift works differently. I'll rename the local to `mono` in both places. It is purely local, so nothing outside these methods is affected, and the setter calls and their values stay the same.

The edge method creates an Edge, filters the pixels, puts `Bitmap.createBitmap(...)` into a local `bitmap`, and returns it on the next line. Returning the call directly removes that extra local and changes no behaviour. I won't restructure further, for example by pulling out a shared helper for the repeated createBitmap pattern. That would widen the change beyond a readability cleanup. No new test is needed, though existing tests that compare filter output for these methods should still pass unchanged.